In the JS menu list, icons sometimes show up next to the wrong entry after scrolling or when the list refreshes. A recycled row can still get the icon of an item it showed earlier. Each row should always show the icon for its own current item.

Right now convert sets the name and then starts a Glide load into a new anonymous CustomTarget. Its onResourceReady sets the drawable as a compound drawable on the TextView. Its clear path sets the compound drawables to null. Nothing ties that target to the view. So when a holder is recycled and bound to another item, the earlier request keeps running. If it finishes late, it writes the old icon onto a row that now belongs to a different item. Unlike into(ImageView), Glide does not cancel a custom target's request for you when a view is reused.

I'll keep the target that into returns as a tag on the TextView, keyed by R.id.textView. On the next bind I'll read that tag back, and if it is a CustomTarget I'll clear it with Glide before starting the new load. Clearing also calls the target's onLoadCleared, which should drop the stale drawable. Using a keyed tag means the plain tag slot stays free. The first bind finds no tag, so it skips the clear. A test should bind one holder to item A, rebind it to B while A's load is still pending, and check that only B's icon ends up on the row.